The activity stub for the BTGame channel works, but it is harder to read than it should be. The byte table is filled in a separate static block. The log message is built with a verbose StringBuilder chain. The system service is looked up by a bare string literal. In onStop, a variable named activityName actually holds the package name, and the loop uses one-letter or unclear names. I want this class tidied so its intent is obvious to the next reader, with runtime behaviour and the logged text kept exactly as they are.

Right now requiredClassName is declared without a value and assigned in a static block, even though nothing else happens in that block. A direct initializer on the field does the same thing in one place. In the catch branch of the class-loading check, the warning is assembled with new StringBuilder(String.valueOf(...)).append(" not found").toString(). Plain concatenation produces the same text, including "null" if bytesToString ever returned null, so the message stays the same. I keep the byte values untouched and only move them into the declaration.

In onStop, getSystemService("activity") relies on a magic string. Context.ACTIVITY_SERVICE is the named constant for that same value, so switching to it changes nothing at runtime, but I have to add the android.content.Context import. The naming is the bigger readability problem. activityName holds getPackageName(), which misleads anyone comparing it against processName, so I rename it packageName. I rename l to processes and active to process. The loop finds the app's own foreground process and then breaks without using the result. The existing comment already says so. Changing what onStop does is a separate question and goes beyond a cleanup, so I keep the loop's logic and condition exactly as they are.

The same style of cleanup applies to companion classes. LoginCallback's token string moves to concatenation, BTGameUserManager's static block becomes field initializers, and the misleading Exception parameter name in DoAfter and BTGameCharger gets fixed. The checks afterwards are that everything compiles and that the onStop comparison still uses processName against the package name with IMPORTANCE_FOREGROUND. The warning text should still read as the class name followed by " not found" under the "btgame" tag.